The init example and the helpers it uses go through a project-specific GitRepository and ConfigStore wrapper. That leaves callers unable to pass or receive a plain JGit repository. GitInitCommand's result, MergeOptions and the example should work directly with JGit's Repository and Config types. Users can then mix these helpers with ordinary JGit code without adapting between types.

Right now InitExample takes a GitRepository from GitResult.getRepository(). It passes that to MergeOptions.load and gives repository.configStore() to WindowCacheConfig.loadFromConfig. MergeOptions reads through ConfigStore, using readString, readEnum and load with a ConfigLoader, and gets the branch from currentBranchName(). Each of these has a direct JGit counterpart: getString, getEnum, get with a Config.SectionParser, and getBranch(). So I am dropping the wrapper from these signatures rather than keeping an adapter around it. GitResult will hold and return org.eclipse.jgit.lib.Repository, and MergeOptions will accept Repository and Config.

In the example, only the declared type, the import, and the config accessor change, from configStore() to getConfig(). The defaults must stay as they are: a null branch or an IOException still gives the default options, and merge.ff still falls back to TRUE. Whether loadFromConfig accepts a JGit Config, and how GitInitCommand builds its GitResult, still need a look. A test should check that loading merge options for a fresh repository gives fast-forward TRUE, no squash, and commit on.